On the sparring-partner settings screen, the piano-room cards stay visible with old content when the house list has fewer entries or none at all. Stale cards should be hidden. Separately, a photo that fails to load still has to count as processed, or the picker's progress gets stuck.

In the house-list handling, when the split ids produce a second entry, I make qinhang2 visible and call HttpHelper.OneHouse. No branch hides anything, though. If a later response has only one id, or the outer condition fails entirely, the previously shown qinhang1 and qinhang2 keep their old visibility and data. I add an else on the inner check that hides qinhang2, and an else on the outer check that hides both cards. Each refresh then sets visibility explicitly instead of leaving it from a prior call. The distance split that follows stays as it is. A test should cycle two ids, then one, then none, and check each card's visibility.

In the image loop, Bimp.max is bumped only after a successful load. When an IOException is caught, max never advances. The caller probably loops or waits until max reaches the list size, so a single bad file would stall it. I increment max in the catch as well, so every file is counted exactly once whatever the outcome. A test should feed in an unreadable path and check that max still reaches the total.